Our view builders set text and button alignment with bare integers: 1, 2 and 3 for horizontal, 16 and 32 for vertical. Nobody reading a layout can tell that 3 means centred horizontally or that 32 means centred vertically. A wrong number also passes unnoticed, because the horizontal and vertical codes share one numeric space. Please replace these magic numbers with the named alignment values the widget layer defines, in the out-of-credits popup and the other builders and styles that do the same. Every label and button must render exactly as it does today.

The out-of-credits popup builder sets alignment with raw numbers. The title, the incentive label and the price use `setHorizontalAlignment(3)`. The promo and VIP percentage labels and the price pair that with `setVerticalAlignment(32)`. The VIP points and stamp labels in `createVIPPointsLabel` use `setHorizontalAlignment(1)`. The same pattern runs through the GDPR builder, the stamp-info popup, the sidebar info and the button and input-field branches in `Styles`. There the numbers mean left (1), right (2), centred horizontally (3), top (16) and centred vertically (32). The meaning lives only in the reader's memory, and nothing stops a vertical code from reaching a horizontal setter.

The cause is that callers reach past the widget API's vocabulary. `IAlignableViewWidget` is the interface behind these setters, and it should carry the named values: `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_CENTER_HORIZONTAL`, `ALIGN_TOP` and `ALIGN_CENTER_VERTICAL`. I still need to check that each one exists there and holds the same integer as the literal it replaces. The substitution is only worth doing if it is purely cosmetic. If any constant differed, a label would silently shift, so that check comes before touching call sites.

I could add local constants to `ViewBuilder` or `Styles`, but that would create a second source of truth next to the interface that owns alignment. A stronger refactor would make the setters take an enum. That changes every widget implementation and goes well past tidying call sites. Referring to the interface constants keeps the `int` signatures untouched and puts the names where the setters are declared. Each file that uses them needs the `IAlignableViewWidget` import, which none of these builders currently has.

One edge case needs a deliberate decision. In `createVIPPointsLabel`, both `vipPointText` and `stampText` call `setVerticalAlignment(3)`. That is the horizontal-centre value passed to the vertical setter, and no vertical name I know of maps to 3. Swapping in `ALIGN_CENTER_HORIZONTAL` would just dress up a questionable value. Guessing at `ALIGN_CENTER_VERTICAL` would change rendering inside a change meant to be behaviour-neutral. I will leave those two calls alone for now and flag them for a separate look at what the setter does with 3. The sidebar's `timeLeft.alignAround(mainWidth, 0, 2)` takes a different parameter, not an alignment code, so it stays as is.

The other call sites follow the same mapping mechanically. In `Styles`, the input-field-like button style 10 and generic input fields are left and vertically centred, and regular buttons are centred both ways. The stamp-info column texts are horizontally centred and top-aligned, which is the only use of 16. In the sidebar, `timerDesc` is right-aligned and `timeLeft` is left-aligned. The same replacement probably applies in other builders too, so I should search the project for remaining integer arguments to either setter.

For verification, a small test should assert that each named constant equals its former literal: 1, 2, 3, 16 and 32. That pins the equivalence the change relies on and catches any later renumbering. Beyond that, building one of these views against a test widget factory could record the alignment passed to, say, the out-of-credits title and price. The recorded values should still be 3 and 32, which confirms the rendered layout is unchanged.